Several Robolectric test classes each carry their own copies of the same small steps. These include advancing the main looper's clock by some seconds, switching the main screen's ViewPager to a tab and idling, tapping the positive button of the latest alert dialog, and waiting for an activity to finish. The copies drift apart and make the tests long and noisy; DetailTest is one example. The wanted outcome is that these steps live in one shared test-support place and the tests call them from there. Test behaviour stays exactly the same, and the tests become shorter and easier to read.

Right now DetailTest spells everything out inline. To let time pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)), with 30 seconds during playback and 1 second for the brightness overlay. To open a tab it casts main_viewpager to ViewPager, calls setCurrentItem, and in one place idles the looper afterwards. To accept a dialog it reaches for ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, then idles. At the end of the live-TV test it builds an anonymous Callable around player.isFinishing() and hands it to TestSupport.waitFor. BrowseTest and UserAccountTest have their own versions of the same things. BrowseTest has its own tab switch plus fragment lookup, and UserAccountTest has type, text and waitFinishing helpers.

TestSupport already owns the stub server, the network setup and waitFor on the main looper, so that is the natural home. I'm adding small static helpers to it. idle(seconds) advances the clock. confirm() taps the positive button and idles. finished(activity) waits on isFinishing. tab(main, position) sets the pager item, idles, and returns the tab fragment's view, the way BrowseTest's helper does today. I'm also adding the text, set, toast, waitVisible and next helpers that the other tests want. Static imports keep the call sites short, so in DetailTest the lines read as idle(30), tab(main, 7), confirm() and finished(player).

I considered a base test class instead, but the tests already lean on TestSupport statically, and a superclass would force a runner and lifecycle coupling I don't need. Leaving the copies in place would only keep the drift going.

One subtle point is tab. In the live-TV test, the old code called setCurrentItem(5) without idling before waitFor(main, TVNode.class). tab idles first. That should be harmless, because waitFor itself pumps the looper until the list shows up, but it is a small change in ordering that I should keep in mind. The returned view is simply ignored in DetailTest. The confirm() call in the delete-history path replaces exactly the same two statements, so it behaves the same. Once the anonymous Callable is gone, player no longer needs to be final, so I can drop that modifier.

With the inline code gone, the DialogInterface, ShadowAlertDialog and Duration imports become unused in DetailTest, and I'll remove them. Callable may still be used elsewhere in the file, so I'll leave that import until I check. The ViewPager import in DetailTest needs the same check. In BrowseTest, AlertDialog, ViewPager and ShadowAlertDialog go away. In UserAccountTest, DialogInterface, EditText and TextView go away, and its private type and waitFinishing give way to set and finished. I still need to look at whether any other test classes beyond these carry the same patterns.

No new test is needed, since this is a pure refactor. What pins it down is that the existing suites still pass unchanged. That covers the 30-second playback position assertion, the toast text after confirming the mobile-data warning, the overlay going GONE after one second, and the history deletion after confirm. If any of these starts failing, one of the helpers has changed the order of idling, and I should look there first.